The codebase uses a separate single-argument callback type, ValueCallback, for code that is really Kotlin's standard one-argument function. Callbacks passed between Kotlin and Java code, such as SettingsActionCallback's, should use the standard function type. Then lambdas and function references can be passed directly, with no adapting or casting.

SettingsActionCallback stores a variant byte and a ValueCallback. Its invoke switches on the byte and passes one PrimaryActions constant to that callback, so one class can back many buttons. The field, the constructor parameter and the local in invoke are all typed as ValueCallback. Callers that already hold a Kotlin Function1, such as Compose lambdas, have to fit their value to that type. I could keep ValueCallback and add bridges, but the class only ever calls invoke with one argument. That is exactly Function1's shape, so I'll retype the field, the constructor parameter and the local to kotlin.jvm.functions.Function1 and import it. The switch and the returned EmptyResult.INSTANCE stay as they are.

This only compiles if the rest of the codebase moves together: classes that implement the old interface, casts to it, and constructors that take it, such as DrawBinding, ResultState and DispatchAdapter.accept. Any remaining use of ValueCallback, including ones that call methods other than invoke, needs a look. A test should build the callback with a Function1 for each variant and check that the right action constant is delivered.